On the prize exchange screen, confirming an exchange with no amount selected shows "请选择数量" but then carries on anyway. It puts up the confirmation dialog and can go on to submit a request that has no value. This happens, for example, when the configured Q coin list holds only commas. The screen should stop right after that toast. Separately, if the user leaves the screen while an exchange request is still running, its result should not show up later on the closed activity. Both cases need regression tests so they stay fixed.

In the click handler for the phone credit, Q coin and Alipay sections, each branch checks whether its map has a "redeemvalue". If not, it shows the toast, then falls through and still sets "redeemtype" and goes on to the confirmation step. There is no early exit. Adding a break after each toast makes the switch case end there. That matches what the message tells the user, and a return would also skip anything after the switch, which I don't want to assume is safe. All three branches have the same flaw, so all three get the same fix.

For leaving mid-exchange, onDestroy currently only calls super. The exchange runs as an AsyncTask kept in the field task, and its callback shows dialogs. Cancelling that task in onDestroy, when it exists and is not FINISHED, should keep onPostExecute from running, since a cancelled AsyncTask goes to onCancelled. Only the task last stored in the field gets cancelled. If an earlier task was replaced, it still runs its callback. I'll say that in a comment rather than build tracking of every task.

The tests go in the existing test class. The first sets "兑换Q币可选" to ",", checks that the Q coin section is still visible, types a QQ number and clicks QQ_sure. It then expects the "请选择数量" toast and no dialog. The finally block restores "10,20". The second test builds the activity with a controller and waits for the spinner and amount to load. Inside server.hold it confirms the exchange and then destroys the activity. To know the task has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. Then it asserts that the newest dialog is still the "是否兑换？" confirmation, not a result dialog.